The Gigya callback classes call the auth manager through wrappers like handleErrorCodeWithDefaults and relayLoginSuccess, with argument names that do not match what they carry. The manager's API is being consolidated, and these callbacks must call it directly under its real names so the labels are accurate.

Today, when a Gigya login succeeds, AccountLoginCallback sends the account to authManager.relayLoginSuccess. On error it logs the failure, then calls handleErrorCodeWithDefaults with three empty DSADF.dsadg strings labelled accessToken, registrationToken and loginMode. Those labels come from the wrapper layer. The underlying parameters are probably callback, userEmail and userPassword, given how the sibling callbacks map them. Once the manager's wrappers and getters go away, this class has to call handleLoginSuccess and handleErrorCode and name its arguments to match.

I keep the values exactly as they are: three empty placeholders, with the error passed first. Only the function names and parameter labels change, so nothing should change at runtime. LoginCallback, JsonResponseCallback, ApiResponseCallback and ApiResponseWithValueCallback need the same renames in the same change, or the build breaks. A test should check that onSuccess reaches handleLoginSuccess with the tag and account, and that onError passes the error through with empty strings for the other three arguments.